The compiled selections for the collection query's conditional ListingCollection fragments are still built with `DirectiveArgument`. Other selection files use Apollo's `CompiledCondition` for the same `fetchFullCollection` gating. This file should follow that form so it compiles against the Apollo API and the cache sees the same conditions.

Right now CollectionQueryFields builds two `CompiledFragment`s on ListingCollection. One carries `DirectiveArgument("fetchFullCollection", false)` and selects `ListingCollectionSelections.collectionFields`. The other carries `DirectiveArgument("fetchFullCollection", true)` and selects `listingCollectionFullFields`. `DirectiveArgument` is probably not a type the current Apollo API offers for conditions. The sibling files for revoke invitation, enhanced branding and broker agency are all moving to `com.apollographql.apollo.api.CompiledCondition` with the same name and boolean arguments. So I swap the constructor and add the import. The variable names and the true/false flags stay exactly as they are, so the either-or meaning of the two branches is kept.

Open questions: this file calls `.directives(...)`, while the others call `.condition(...)`. I still need to check that the fragment builder has a method by that name. If not, it should become `.condition`.

A test should pin down that, with the variable false, only the collection fields are read or written, and with it true, only the full fields.